The SDK wrapper's idea of who is logged in goes stale. After a logout, or after an account switch that ends with the account exit error, payment requests can still be built. After a successful switch, the new account is never recorded. A switch with no event listener registered crashes. The exit-game notice sends its action as a name, while the login path sends a number. A malformed pay message fails silently. The wrapper's login state and notices should match what the SDK reports, and bad payment data should at least leave a log line.

Right now `isLogin` becomes true only in the login callback's success path, and nothing ever sets it back to false. `sdkPay` gates on that flag and shows the "请先登录" toast when it is false. So after the logout callback reports "注销成功", a pay message still goes through to building the request. The same happens when `switchCallback.onFailed` gets error code -1000103 and reports event 4 (account exit). A successful switch has the opposite problem: it leaves `isLogin` and `username` as they were. That is wrong if the session had been logged out, and it leaves later role and pay submissions carrying the previous account's name.

I want each callback to update the flag where the SDK tells us the state changed. Logout success clears it. A successful switch sets it and records `userInfo.getUserName()`. The -1000103 switch failure clears it. Other switch failure codes stay ignored, as they are now, and leave the flag alone. I could ask the SDK for the current user on each pay instead, but the class already tracks state through these callbacks. Keeping that model, and making it complete, is the smaller change. I will also update the comments on `sdkPay` and on `setSdkCompletionListener` so they describe this.

The switch success handler calls `mSdkEventListener.onSdkEvent(2, ...)` without a check. The listener is documented as possibly null, and the login and logout paths already guard it. A switch before any listener is set probably throws a NullPointerException from inside the SDK callback. I'll add the same null check there.

The exit-game notice puts `JSMasterGameAction.ROLE_LOGOUT` itself into the JSONObject, and that serializes as the string "ROLE_LOGOUT". The switch path already sends `LOGIN.ordinal()`, and the game side reads `action` from `noticeSubUserInfo`, so it most likely expects a number. Sending `ROLE_LOGOUT.ordinal()` makes the two paths consistent. The existing test asserts `{"action":"ROLE_LOGOUT"}`, so it has to change to the numeric form, `{"action":3}`. That also pins down the enum's position, which is useful because reordering the enum would otherwise go unnoticed.

In `sdkPay`, a missing field or a `ratio` or `count` that isn't an int throws a JSONException. The exception lands in an empty catch, and the payment silently disappears. I'll log it with `Log.e` so the failure can be traced, and adjust the comment above the parsing to say the drop comes with only a log line. The messages from `getString`/`getInt` should always be non-null, so passing `e.getMessage()` to `Log.e` is probably fine. I'm not adding any user-facing error for this case.

Tests should cover several things. A pay attempt after logout success shows the login toast instead of reaching the SDK. The same holds after the -1000103 switch failure, while other failure codes leave the state unchanged. After a successful switch, a pay goes through with the new username. A switch with no listener set does not crash. The exit notice carries the numeric action. A pay message with a non-integer `count` produces the log entry and no request.